Filter chips in the list sometimes show the wrong on/off look. When a chip's view is reused for another position, it keeps the highlight and text style of whatever filter it held before. Each chip should always look selected exactly when its filter is currently selected.

Right now onBindViewHolder in ChipItemsAdapter sets only the chip text and a click listener. The listener flips the view's activated flag, swaps between the white-bold and light-grey text styles, and adds the filter to or removes it from selectedItems. Because RecyclerView recycles views, a chip bound to a new position keeps the activated flag and text appearance from its last use. The look then drifts away from what selectedItems says, for example after scrolling or after notifyDataSetChanged.

The fix is to derive the state on every bind from selectedItems.contains(OBFilters.get(position)). That value drives setActivated and picks R.style.chip_text_white_bold_element or R.style.chip_text_light_grey_element, so it matches what the click handler applies. selectedItems stays the single source of truth rather than the view state. The click logic itself probably needs no change, but it still needs a look to confirm it reads the activated flag the way bind now sets it. contains depends on the equality of the filter objects, which also needs a check. A test should bind a recycled holder to selected and then unselected filters and assert the activated state and text style each time.